The CB message handler and a few nearby functions use local variable names that are hard to read and don't match each other. The main result variable is called `stupResult`. Two separate JZ24 paths use `stmpMessageresult` and `stpResult`. The JZ17 creation path uses `stmpMessageResult`, the master data copy in `processTspIp` is `mdc`, and the alarm JSON is `json2`. The names look like typos, they differ only in odd ways, and they make the parsing flow harder to follow and review. I want descriptive, consistent local names. Behaviour, logging semantics and control flow must stay exactly as they are.

Today the CB message processing keeps a single string, `stupResult`, that records the outcome of parsing. The comment above it explains the contract. An empty value means the message was fully handled, and the function returns true at the end. Any other value, including "Invalid" set by the JZ35, JZ56 and JZ58 branches and by the unknown-type fallback, sends the message on to the JSON builder once the lock is released. Each parser branch (JZ15, JZ17, JZ7, JZ9, JZ22) assigns the parser's return value to it. If the value is non-empty, the branch logs it with Timber and returns false. JZ33 resets it to empty on a valid sensor.

The problem is only about naming. `stupResult` reads like a typo and says nothing about what it holds. The JZ24 branch uses `stpResult`, the earlier JZ24 check uses `stmpMessageresult`, and the unknown-aircon JZ17 path uses `stmpMessageResult`. Four near-identical spellings for the same idea make it easy to misread which variable a log line or condition refers to. The same goes for `mdc` in `processTspIp` and `json2` in the alarm timer code, which don't say what they contain.

I'll rename the shared variable to `parseResult`, since every assignment is either a parser return value or a sentinel about parse outcome. The JZ24 locals become `midParseResult` because they hold the result of `parseMid`. The unknown-aircon JZ17 local becomes `infoParseResult` because it holds `parseCbInfoMessage`'s result. Giving these separate names, instead of reusing `parseResult`, keeps them clearly scoped: the early JZ24 and JZ17 checks are local `val`s, not the function-wide `var`. The JZ9 branch assigns from `applyCbStatus`, not a parse function. I'll still fold it into `parseResult`, because it plays the same role in the contract. `mdc` becomes `masterData`, which matches the `getMasterData` call, and `json2` becomes `alarmJson`.

The edge to watch is shadowing and accidental capture. `midParseResult` appears in two places, but they are separate scopes, each a `val` in its own branch, so they don't collide. I need to check that no other `parseResult` or `masterData` already exists in the enclosing scopes. If one does, Kotlin would shadow it or refuse to compile. I also have to update every reference: the Timber messages, the final `isEmpty()` check, the JZ33 reset, and the "Invalid" assignments in JZ35, JZ56, JZ58 and the else branch. I also update the comment that mentions `stupResult` by name so it doesn't go stale. The `synchronized` blocks, the return values and the log text prefixes stay the same. Only the interpolated variable name changes, and so the logged content is unchanged.

Nothing outside the file needs to change. These are all function-local names, not fields or parameters, so no callers or serialized forms are affected. Gson serializes `scene`, not the variable name, so the alarm JSON is identical.

Since behaviour must not move, the existing tests should pass untouched. If I pin anything down, it should be the contract. A valid JZ15, JZ17, JZ7, JZ9 or JZ22 message returns true. A malformed one returns false. JZ35, JZ56, JZ58 and unknown types fall through to the JSON builder. A valid JZ24 updates the master system mid. A JZ33 with a non-zero sensor UID returns true.